In the photo editor's overlay picker, tapping several overlays quickly while online sets the overlay from whichever download finishes last. That is not always the last tap, so the user can end up with a picture they did not pick last. A failed download also wipes the current overlay without a word, just as the "no overlay" cell does. The picker should apply the last tapped overlay. When a download fails, it should keep whatever overlay is showing and tell the user the network failed. Each download should also release its connection when it is done.

Today each online tap on a non-zero cell starts a fresh BitmapLoadTask, and nothing holds a reference to it. Earlier tasks keep running. onPostExecute passes whatever bitmap it gets straight to setOverlayBitmap whenever the context is a PhotoEditActivity. Completion order therefore decides the result, not tap order. A failed download returns null because decodeStream gets a null stream, and that null lands in setOverlayBitmap, the same value position 0 sends to clear the overlay. The connection opened in doInBackground is also never disconnected.

I'll keep the last task in a field on the adapter, loadTask. On every tap, before anything else, I cancel it with cancel(true). AsyncTask doesn't call onPostExecute for a cancelled task, so a stale result can't overwrite a newer pick. The cancel sits at the very top of the click listener, so a tap on position 0 or an offline tap also stops a pending download. That is intended: the last tap wins in every case. Cancelling an already finished task is harmless. An alternative would be tagging each task with a sequence number and ignoring stale results. That still lets old downloads run to completion, though, and cancelling is simpler here.

In onPostExecute, a null bitmap now shows the toast_network_connection_fail string and leaves the overlay alone. Only a non-null bitmap reaches setOverlayBitmap. After decoding, if the connection is an HttpURLConnection, I disconnect it whatever the response code was. The sibling adapters and the gallery fragment's loader need the same disconnect and null handling, and the frame adapter needs the same cancellation. I should check that the string resource exists. A test should pin down that two quick taps apply only the second tap's image, and that a failed download keeps the previous overlay and shows the toast.